Picking a chat background image from the gallery can crash the activity. This happens when the picker returns a Uri whose query gives no cursor, no file-path column, or no rows. The chat-background screen should survive these picks instead of force-closing.

Right now, after the image picker returns, ChatSettingBackgroundActivity queries the selected Uri with managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A provider that does not expose DATA makes the call throw. An empty cursor makes getString fail. Any of these crashes the screen. I'll use getColumnIndex, which returns -1 when the column is missing, and check moveToFirst before reading. When no path comes back, I break out of the case so the settings intent is never built with a null path.

The profile-edit screen can fall back to cropping the content Uri directly. Here the rest of the branch needs a real path, so dropping the pick is the simpler choice. The same guard goes into ChatActivity's gallery branch. A test should cover a null cursor, a missing column, and an empty cursor, and confirm there is no crash and no intent is launched.